The work-screens UI tests leave dishes behind in mode 4. The take-out/dine-in Wontons case returns its two splits in cleanup and then triggers a single pull. That pull may be skipped if another pull is still in flight, so the Wontons rows can still be waiting to be made when the next mode 4 case starts. That case then sees extra rows and fails or flakes depending on timing. Each case that returns splits should wait until the dish's waiting rows are actually gone, the way the Noodle Set case already does. The helper should also count waiting rows for any dish name, not only Noodle Set.

The Noodle Set case already cleans up correctly. In its finally block it returns every split through `cloud::returnDish`, then loops inside `KdsHost.idleUntil` for up to 10_000 ms. Each pass calls `getInstanceSpiltUser()` and checks that `noodleSets()` has dropped to 0. The loop is there because a pull that is still in flight skips the call, so one call is not enough. The Wontons take-out case does the weaker thing: it returns `takeOut` and `dineIn` and calls `getInstanceSpiltUser()` once. If a pull is already running, nothing is refetched, and the Wontons rows survive into later mode 4 cases.

The fix is to use the repeat-until-gone loop in both places. Copying the loop into the second test would work, but it would duplicate the subtle in-flight reasoning. Instead I'll pull it into a helper, `returnUntilGone`, that takes the split ids and the dish name. That needs `noodleSets()` turned into a name-parameterised counter, `waitingToMake(name)`. It keeps the same logic: `initData()`, then counting entries of `getMergeMainDish4WaitMake()` whose instance name matches. The Noodle Set assertion then waits for `waitingToMake("Noodle Set") == 2`, which is the same condition as before. The Wontons cleanup passes `Arrays.asList(takeOut, dineIn)`. That assumes both are `Long` ids, which I should confirm against how they are declared. The helper's javadoc carries the explanation, so the inline comments at the call sites can go.

On edge cases: the cleanup ignores the result of `idleUntil`. A timeout there doesn't fail the test, but the leftover rows would show up in the next case. That matches the current Noodle Set behaviour and keeps a cleanup problem from hiding the real assertion failure. Restoring `LIST_MODE` stays in each finally block after the helper runs. The helper declares `InterruptedException`, which is probably fine because the enclosing test methods likely already throw it given the existing `idleUntil` calls. I should still check that.

For verification, the point is order independence. Running the Wontons case before any other mode 4 case should leave zero waiting Wontons rows afterward. The Noodle Set case should still see exactly two sets while it runs and zero after cleanup.